On Android, the plugin cannot yet bridge the room chat-room operations (joining and leaving a chat room, sending messages) to Dart. The shared helper that turns an SDK callback into a Dart reply only fits callbacks with no payload. Any SDK call should report its code and message back to Dart the same way, whatever result type its callback carries.

Right now `simpleCallback` is an extension on `Result<SimpleResponse>` that builds a `FlutterResultCallback<SimpleResponse, Unit>`. That means it only fits SDK methods expecting a Unit-typed `NECallback`. The chat controller bridge I'm adding needs the same code-and-message reply for `joinChatroom` and `leaveChatroom`. Their callback payload type is probably not Unit, so the current helper won't type-check there. Rather than add a second near-copy for each payload type, I'll make the helper generic in T and return `NECallback<T>`, so the type is inferred from whatever parameter it's passed to. I'm also turning it into a plain top-level function taking the result, `simpleCallback(result)`, to match the top-level `consequence(code, msg)`. The neighbouring `ret.consequence()` call becomes `consequence(ret)` for the same reason.

This touches every caller: the SIP, whiteboard, live and room-service platforms, plus anything else that used the extension form. The behaviour must not change. Only a zero code runs `onSuccess`, every code and message still goes back as a `SimpleResponse`, and the payload is ignored. Where the room context is missing, the `?:` fallback still replies with `roomContextNotFound`. A test should pin down that a non-zero code is forwarded without calling `onSuccess`, and that the helper fits callbacks of different payload types.